The bus alarm settings test does not check two things a rider would notice. First, when an existing manual alarm is edited and only its time and weekdays change, it should keep the radius it already had. Today the test always drags the radius slider before saving, so it never shows that an untouched radius survives. Second, once the alarm is saved and the list comes back, the form's weekday buttons and radius slider should no longer be visible. The test should cover both.

Right now the edit flow in the test opens the first alarm from the list, sets the SeekBar under seek_bar to 80, picks 07:30, adds Saturday through week7_text and saves. It then expects s_time "07:30", weeks "2,3,4,5,6,7" and radius "80". Because the test always writes the radius itself, it cannot tell whether the form loads and keeps the alarm's own radius. After the save it only waits until select_text is hidden before moving on to the range form, so any leftover form views on the list go unnoticed.

I'll stop touching the slider, since that is the point of the check, and expect the radius to stay "50". That should be the value alarm S holds before the edit, probably from the seeded data; I need to confirm that before relying on it. Adjusting the slider and then reverting it would prove less, because a form that ignores the stored radius could still save the right value. The SeekBar import is then unused and can go.

Once select_text is hidden, I'll add an assertFalse that neither week7_text nor seek_bar is shown. The weekday button and the slider stand for the rest of the form. A hidden select_text alone doesn't prove the whole form is gone, because a parent could stay visible with only the button hidden. The test then carries on to float_alarm_type_btn and the range form as before.